When a coroutine awaiting an HTTP request in the auth client is cancelled, the underlying OkHttp call keeps running. Any response that arrives after cancellation is never closed, which leaks connections. Cancelling should abort the in-flight request, and every response should be released.

Today the `await` extension wraps `newCall`/`enqueue` in `suspendCancellableCoroutine`, but nothing links cancellation to the OkHttp `Call`. When the coroutine is cancelled, the network request still runs to completion. In `onResponse` the body is dropped in two cases. If `cont.isCancelled` is true, the response is simply ignored. If cancellation races with the resume, the `onCancellation` lambda is empty, so the response goes undelivered and unclosed. Either way the body and its connection are never released.

I register `cont.invokeOnCancellation { call.cancel() }` before enqueuing, so cancelling the coroutine aborts the request. The OkHttp callback then probably lands in `onFailure`, where the existing `isCancelled` guard already drops it. In `onResponse`, I close the response both in the resume's cancellation handler and in the already-cancelled branch. That covers the race as well as the plain late arrival. A test should cancel the awaiting coroutine mid-request and check that the call is cancelled and that a late response gets closed.